The Java category screens cannot reach the panorama view model's state the way they are written. They read the loading flags, the category list, the panorama list, the first-launch and premium-sheet flags, and the panorama and session counters as plain fields. Some of these flows they look up under different names: a categories-loading flag, a panoramas-loading flag, a loading-more flag and a panorama state. Today those names do not exist on the view model, and the Kotlin properties sit behind accessors, so the screens do not build. The view model should expose all of this directly to Java, under the names the screens use, without changing behaviour.

Today the view model keeps its UI state in Kotlin properties. Each flow is declared as a MutableStateFlow, and most are paired with a read-only StateFlow view, for example adLoading with adLoadingFlow and panoramas with panoramasFlow. The counters panoramaCount and sessionCount are ordinary vars. From Java, all of these only appear as getter and setter methods. The category screens are written against direct field reads, and they also use names such as categoriesLoading, panoramasLoading, loadingMore and panoramaState, which the class does not declare. That mismatch is the whole problem.

For the properties the screens touch, I add @JvmField so they compile to public fields: adLoading, categories, isFirstLaunch, isLoadingMore, otherBusy, panoramas, premiumSheetVisible, panoramaCount and sessionCount. The rest stay as they are. At the same time I give those flows the declared type B6.Y_2 and build them through B6.b with the same initial values. That is false, emptyList() or true, exactly as before. The naming of that type and factory is unclear, but it is the type the Java side expects to find in these fields. It has to remain assignable to StateFlow, because adLoadingFlow, categoriesFlow, isFirstLaunchFlow, otherBusyFlow and panoramasFlow are still assigned from these fields with their StateFlow types. Any code that calls value or asStateFlow on these properties probably needs a look to confirm it still resolves.

For the mismatched names, I would rather not rename adLoading, otherBusy, isLoadingMore or panoramas. Kotlin code elsewhere probably refers to them, and the flow views are already tied to them. I also don't want a second independent flow per name, because state would then split between two objects. So I add four @JvmField aliases that point at the very same instances: categoriesLoading at adLoading, panoramasLoading at otherBusy, loadingMore at isLoadingMore, and panoramaState at panoramas. A write through either name is seen by collectors of the other and, for all but loadingMore, by the matching ...Flow view. A short comment will say that these are the names the Java screens read.

Ordering matters. Kotlin initializers run top to bottom, so the aliases have to be declared after the fields they copy, or they would capture null. I place them after showTutorialFlow, which comes after all four originals. @JvmField also cannot sit on a property with a custom getter or a delegate, such as the lazy isConnected, so I leave that one alone. On the vars, it means Java can now write panoramaCount and sessionCount directly. That matches how the screens use them, but any invariants kept in Kotlin around those counters only hold if the Java writes respect them.

The Java screens themselves change at the same time, so that they read these fields. Their imports are being adjusted to the current names of the lambdas and spin-wheel types. A new DisplayConfigs object also supplies the grid layouts that the lists choose between. None of that alters this class beyond the field exposure.

A test should pin down a few things. Each alias is the identical object as its original: categoriesLoading with adLoading, panoramasLoading with otherBusy, loadingMore with isLoadingMore, and panoramaState with panoramas. Setting a value through an alias shows up in the matching ...Flow. The initial values stay as before: adLoading, isLoadingMore, otherBusy and premiumSheetVisible start false, isFirstLaunch starts true, categories and panoramas start empty, panoramaCount starts at 0 and sessionCount at 1. A Java-side compile check, reading each field directly, guards the @JvmField exposure.